The first-donation tutorial screens (the better-world and foundations tutorials) need two things from our shared formatting utilities that they cannot get today. They need to know whether this is the user's first login, read from what the first-login save already records and treated as false when nothing has been saved yet. They also need a metric's goal text for a donation count, its upper-case "better together" label and its icon, looked up by metric type. Without these, the tutorial cannot decide when to appear or what to label itself with.

FormatUtils already has metric helpers such as getMedalsMetricFormat, and they delegate to MetricFactory().getMetric(metricType). It has no way to read the first-login flag, and no direct wrappers for a metric's type goal, its upper label or its icon. The tutorial activities and fragments, whose imports now point at the sharedpreferences package, probably call into FormatUtils for exactly these. So I am adding three thin one-line delegates to MetricFactory, following the existing pattern, plus a first-login reader. I am not making each caller build a MetricFactory itself, because keeping the lookup in one place matches how the neighbouring helpers already work. getUpperMetricBetterTogether is called elsewhere with an extra false argument, so I still need to confirm that the metric's own method accepts the one-argument form I am using.

For the first-login check, I read the "settings" preferences file under SharedPreferencesConstants.FIRST_LOGIN_APP and default to false. I still need to confirm that SharedPreferencesUtils.saveIsFirstLogin writes to that same file and key. If it uses a different file, this helper will always return false. The false default is deliberate: until something has saved the flag, the tutorial should not assume a first login.

A test should cover three cases. First, an unset preference gives false. Second, after saveIsFirstLogin(true) the helper returns true, which also pins down that the file and key match. Third, each metric delegate returns whatever MetricFactory's metric returns for a known metric type. The new Events entries for skip and visibility are wired in EventDispatcher separately.